When turning the PC's auto-start setting on or off fails on the network, the settings screen gives no feedback. The switch can keep showing a value the server never accepted. On failure the switch should show the real setting again, and the user should be told why.

In `SettingActivity` the `onFailure` callback of the auto-start request only checks `isFinishing` and returns, so nothing else happens. The switch is probably redrawn as toggled before or during the request. If so, a failed call leaves `setting_imagebutton_startauto` out of step with the server. I should confirm that `app.pcList[app.selectedPcIndex!!].startAuto` is only updated on success, so it still holds the server's value after a failure. I could try to undo whatever the click handler changed, but redrawing from that stored value is simpler and correct no matter how the switch was flipped. It picks `btn_switch_on` when the value is `Y` and `btn_switch_off` otherwise.

For the message I follow the convention probably used elsewhere in the app. An `UnknownHostException` shows `network_error`, and any other throwable shows its `localizedMessage`, which may be null. A test should make the server unreachable, tap the switch, and check two things: the toast appears, and the switch background matches the stored setting again.